On a SOAP API's Operations page, the operations table accepts drops but offers nothing to drag, copy, cut or paste. Rows cannot be dragged out. Operations cannot be copied from one API to another. A service namespace copied as text cannot be pasted in as a new operation. Users want copy and cut of the selected operations, and paste of copied operations or of namespace text. Pasted operations should land after the selection and skip names already in the list. Cut and paste must each be one undoable step written to the API.

Today SoapOperationViewer registers only drop support on its table. A SoapOperationsDropAdapter accepts LocalSelectionTransfer with DND.DROP_MOVE or DND.DROP_NONE, and nothing is registered on the drag side. So the table can receive a selection, but there is no way to start a drag from it. The viewer also has no clipboard behaviour at all, so the editor has nothing to call when the user asks for copy, cut or paste on this page.

The drag path is the easier half. I'll add drag support with DROP_MOVE and DROP_COPY over the same LocalSelectionTransfer, backed by a SoapOperationDragAdapter on the table viewer. Copy should hand over the data in the same form a drag does, so one set of consumers can handle both. In copy(cut) I'll set the structured selection on LocalSelectionTransfer and also place it on a fresh Clipboard through ClipboardUtil.setContents, then dispose the clipboard. LocalSelectionTransfer only carries data within this process, and that is fine for moving operations between API editors. For cut, I run SoapApiOperationFactory.createDeleteOperations on the selection against soapApiObservable.getOperations() through the undoManager, so the whole cut undoes in one step.

Paste has two sources: operations copied within the application, and plain text holding a service namespace. I could branch on clipboard types inside the viewer, but reusing the gloop PasteAdapter abstraction keeps each source's parsing separate and testable. The viewer keeps a fixed list with a SoapOperationPasteAdapter first and a SoapOperationTextPasteAdapter second. paste() opens a Clipboard, stops at the first adapter whose paste(clipboard) returns true, and disposes the clipboard. The order matters: copied operations take precedence over text.

The adapters are where the edge cases live. Pasted operations go after the currently selected one. Names already in the list are skipped, and anything in the selection that is not a SoapOperation is ignored. The text adapter probably needs the viewer's GloopResolver to check that the namespace resolves to a service before adding it. Adding has to go through SoapApiOperationFactory.createAddSoapOperations(index, operations, list) so that it is undoable and written back to the underlying SoapApi's operation names. An empty add, or a delete of an operation that is not present, should leave the list untouched. The adapters reach the table and model through the viewer, which is why getViewer() stays public. The editor's copy, cut and paste handlers still need to call these methods when this page is active.

Some of the other files also matter. SoapApiOperationFactory needs the multi-operation add and delete factories if it does not have them already. Both paste adapters are new classes in the dnd package, and the drag adapter is a new class in the viewer's own package.

Tests should pin down several things. On the factory side, adding two operations at index 1 yields the expected order in api.getOperations(), and deleting non-adjacent ones works. Undo and redo should restore each state as a single step. On the viewer side, with a real Shell and the viewer built the way SoapApiEditor builds it, pasting after the first operation inserts only new names and ignores non-operations. Copy then paste should round-trip, and cut should remove the rows and come back with one undo.